The package panel no longer builds against the package renderer's current interface: it still calls the old method names for setting up strokes, painting, reading the view rectangle, width, height and zoom. The panel should compile again and keep its behaviour: paint the package without highlights and report the renderer's view area and zoom level.

Today `paintContent` sets up strokes with `updateStrokes`, turns highlighting off and paints with `paintContent`. `getViewRect`, `getViewWidth`, `getViewHeight` and `getZoom` forward to `getViewRect`, `getViewWidth`, `getViewHeight` and `getZoomLevel`. The renderer's API has probably been renamed alongside the related view and script changes, so these calls need updating. The plan is to use `initStrokes` and `paintModel` in the paint path, keeping the same order: strokes first, then `setHighlightEnabled(false)`, then paint.

For the view size I see no separate width or height accessors to switch to, so I take both from `getViewBounds()` and cast `getWidth()` and `getHeight()` to int. That truncates the same way the old casts did. `getViewRect` returns `getViewBounds()` directly, and `getZoom` forwards to the renderer's `getZoom`. The existing comment about highlighting not being turned back on stays accurate, and I'm not changing that behaviour. A test should check that the panel paints without highlight marks, that its width and height match the renderer's bounds, and that its zoom equals the renderer's zoom.